The account screen reports its analytics screen view through tracker calls with unreadable names (`a`, `HitBuilders.a_2`), so nobody can tell what it does without digging into the library. The other fragments have the same problem. The screen view call should use the readable Tracker and HitBuilders API. AccountFragment also needs a way to show a payment-preparation error and to update loading and points state from collaborating code.

In the setup path, AccountFragment calls `AppStore.tracker.a("AccountFragment")` and then sends `new HitBuilders.a_2().a()`. The intent is to set the screen name and send a screen view hit, but the names say nothing about that. I'm moving to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`, the same form I'm using in ActivationFragment, SignUpFragment, AboutFragment and the others, so every screen reads alike. The screen name string stays "AccountFragment". The field type of `AppStore.tracker` probably needs to become `Tracker`, and that still needs a look.

Separately, code outside the class, probably a purchase or callback helper in the same package, needs to drive this fragment. I'm widening `setLoading` and `showPoints` from private to package-private rather than copying their logic. I'm adding a small `showPaymentError` that reuses `showErrorDialog` with `generic_purchase_prepare_error`. Both methods already return early when `getView()` is null, so late callbacks are harmless. A test should check that the screen name and screen view hit are sent, and that state 0 and 1 toggle the progress bar and buttons.